In the blowing mini-game, the feather spawn code names a local variable `magitude`, a misspelling of "magnitude". The name should be spelled correctly so the direction calculation is easy to read and search for. The feather scattering behaviour should stay exactly as it is.

When a feather is placed, the code computes the distance from the spawn point to CENTER_X/CENTER_Y as the square root of the summed squared offsets, using Math.pow with 0.5. It divides each offset by that distance to get a unit direction, negates the y component, and jitters both components with Randomize.randomize(…, 0.5f). The distance is held in a local double spelled `magitude`. The fix is a pure rename to `magnitude`, applied to the declaration and to both divisions that read it.

This is a naming fix only. I am not switching to Math.sqrt or Math.hypot, and I am not guarding the case where the feather spawns exactly on the centre, because either would change behaviour. That zero-distance case still divides by zero and yields NaN, same as before. The variable is local, so nothing outside this method needs updating. A compile is enough to confirm the rename is complete; the existing scattering tests, if any, should pass unchanged.